On the choose-read-path screen, the Books and Insights buttons can end up in the wrong order. When only Insights is selected, the reorder logic swaps the two buttons every time it runs, so repeated calls flip them back and forth. Separately, when the fragment is nested, a delayed setup step can still run after its view has been torn down or replaced, which is a crash risk. The buttons should settle into a stable order, and setup should only run against the view it was scheduled for.

In reorderTabs, each branch swaps a two-button row by moving the child at index 1 to index 0. According to the doc comment, only the Books-only and neither-selected branches check the first button's tag before swapping. The Insights-only branch has no such guard, so it swaps on every call and undoes its own result. I add the same guard the other branches use: swap only if the child at index 0 is tagged with R.string.books. That makes the call idempotent. I also update the doc comment so it says every branch checks the tag. The requireNonNull calls stay as they are.

In onViewCreated, when there is a parent fragment and no saved state, observeViewModel is posted with a 200 ms delay. If the view is destroyed or recreated within that window, the callback still runs against a stale or missing view. I capture the view passed into onViewCreated and check that getView() is still that same view before observing. A test should call reorderTabs twice with only Insights selected and confirm the order stays the same. Another test should destroy the view before the delay ends and confirm observeViewModel does not run.